The full-screen ad base class no longer fits the shared code around it. The logger has moved to a different package. The misc API and the level-event tracker now expose differently named methods for the free-play click, the ad report and the daily video count. The reward ad base class is being brought in line with these changes, and the full-screen one needs the same treatment. It should compile against the current modules and keep its present behaviour. It should also accept non-null code and type, and let callers report events directly.

Today this class imports Logger2 from app.log. On the first click at the free-play position it subscribes to service.clickVideoAd() and then clears videoPlayable. On close it always calls callback(1) and then AfLevelTracker.sendEvent(). Ad reports go through service.collaborateCallback(report). The reward ad class is moving to logging.Logger2, getFreePlayTask(), getPoster() and logDailyVideoCount(), so the old names here probably no longer resolve. I will switch to the same calls and import so both base classes talk to the shared layer the same way. I could keep thin wrappers under the old names instead, but that leaves two names for one call, and the reward side does not do it.

The reward side also makes reportEvent public, and I am doing the same here. Subclasses or outside code can then emit a full-screen event without going through click or close. setAdInfo now takes code and type as non-null strings. That is a signature change, so every override still needs a look. On the reward side the loader's override had to be updated to match, and probably every caller and InterstitialAdLoader-style subclass that passes nullable values does too. I also still need to check that the type of sourceId accepts the non-null type.

Behaviour should otherwise stay as it is. The free-play call fires only once per instance because videoPlayable is never set back. Close still reports 1 whether or not the ad was watched to the end. A test should pin down three things. A free-play click calls getFreePlayTask exactly once across repeated clicks. Close invokes callback(1) and logDailyVideoCount. reportEvent posts its report through getPoster.